The BHM Koin module builds `BhmViewModel` with a dispatcher obtained through `x0_2.c()`, an accessor whose meaning is unclear. Readers cannot tell which thread the view model runs on. The module should name its dispatcher plainly, matching the other dependency modules, and keep the same runtime behaviour.

Right now the `BHM` module's `BhmViewModel` factory passes `get()` and `x0_2.c()`, with `kotlinx.coroutines.x0_2` imported just for that call. Other modules are being moved to readable names at the same time: `x0_2.a()` becomes `Dispatchers.Default` and `x0_2.b()` becomes `Dispatchers.IO`. By that pattern, `c()` is the main dispatcher. I'll write `Dispatchers.Main` directly and swap the import to `kotlinx.coroutines.Dispatchers`. I could move the dispatcher into Koin as a named binding, but every sibling module passes its dispatcher inline. A separate binding here would be inconsistent and would add scope for no gain.

This should not change behaviour. The factory still creates a new `BhmViewModel` on each request. The remaining factories in this module, including the one whose comment says each `get()` resolves by parameter type, probably deserve a quick check for similar accessors. A test should build the module through Koin and confirm `BhmViewModel` resolves. Any JVM test that hits `Dispatchers.Main` needs `Dispatchers.setMain` with a test dispatcher.